The count dialog on the seven reading screens (Yaseen, Rahman, Waqia, Mulk, Muzammil, Names of Allah, Names of Muhammad SAW) still refers to each screen's counter display by a vague generic name. That name no longer matches how the screens now name the widget that shows the tasbeeh count. The listener has to line up with those screens again. Once a valid count is saved, the number on the counter should change right away and the saved value should still land in that screen's own preferences. A mismatch here breaks the build or leaves the counter showing an old value.

The save listener switches on the screen it belongs to. Each branch reads the dialog text and parses it to an int. If the value is at least 1 and at most 100, it sets `screen.tasbeehCount`, writes the number into the screen's `countView`, and stores the count with a `SharedPreferences.Editor`. The preference file and key are specific to each screen. Values outside that range leave the stored count alone, as the existing comment says.

The trouble is the widget reference. The screen classes are probably having their counter fields renamed away from generic names like `countView`, and the tap listener's `countText` is going the same way, toward names that say what the widget holds. Once that happens, `screen.countView` no longer resolves. The new names are not the same on every screen. Names of Allah, Names of Muhammad SAW and Waqia keep their counter in `tasbeehCountButton`. Mulk, Muzammil, Rahman and Yaseen keep it in `tasbeehCountView`. That probably reflects how each screen's fragment declares the field. Each of the seven branches therefore has to use whichever field its own screen class declares. I'll check each screen class before settling on a name, because the compiler only catches a wrong guess when the field is missing or has no `setText`. A field of the wrong type for `setText` would not compile.

I considered adding one common accessor across the screens and calling that here. The listener already treats every screen as its own type in its own branch, though, and each screen has its own preference names. Adding a shared abstraction just for one `setText` call would be more change than the need justifies. Direct field access keeps the edit small and matches how `tasbeehCount` and `F()` are already reached. The tap listener needs the same treatment: `TasbeehClickListener` moves from `countText` to `tasbeehCountButton` when it refreshes the display after a tap.

Only the widget reference changes. The bounds check stays exactly as it is: 1 to 100 inclusive, with out-of-range input ignored. The preference file names and keys stay byte-for-byte the same. One branch, apparently Muzammil, uses a file name that differs from its key suffix, and the comment says both must stay as written. If either drifted, counts saved earlier would silently reset. I won't touch how the parse or the dialog dismissal behave either.

Other files still need a look. Every screen class must actually declare the field this listener names, with a type that supports `setText`. The layouts must give the counter the id the tests look up. Any other place that still reads `countView` or `countText` will fail to build and needs the same rename. I also need to confirm that the place where each screen reads its saved count back uses the same file and key names this listener writes.

The reading-screen test already runs over all seven screens. It opens each one from its home-menu button and reads the number shown in the widget with id `TasbeehCountButton`. For the dialog, it should check that entering a valid count updates that displayed number and writes `TASBEEH_COUNT_` plus the screen key into that screen's preference file. It should also check that 0 or 101 leaves both the display and the stored value unchanged. A separate check should confirm that a tap still increments the shown count, so both listeners are covered against the renamed fields.